The Groovy scripting and template code is full of single-use temporaries and redundant assignments: values stored in a local only to be returned or passed on once, and locals set to null when they already are. This makes the code noisier to read and review. I want it tidied up with behaviour left exactly as it is.

In the template binding, the placeholder lookup stores the result of resolvePlaceholder in a local only to return it. The output capture block builds a byte array from baos only to decode it a few lines later with the charset from OutputCharset.determineCharset. In the Writer and OutputStream branches, it sets whichever of sw or baos it does not use to null. The other Groovy classes follow the same pattern: script names, closure and script results, snippet text, offsets and lengths all pass through throwaway locals. I am inlining these one-use values into their single use, keeping the comments that explain the charset choice and the null-result rule.

Dropping the explicit nulls is only valid if sw and baos are initialised to null where they are declared. Otherwise the later baos != null check fails definite assignment or reads an unset value, so I must check those declarations first. In the script executor, script0Binding is just a final alias of binding, so the anonymous meta class can capture binding directly. That is fine only if binding is final or effectively final, which I need to confirm. Evaluation order shifts in a few places, such as baos.toByteArray() now running after OutputCharset.determineCharset. The existing tests should pass unchanged, especially the byte-output decoding path and the global-method fallback, which are the spots most likely to expose a slip.